The helper that opens the phone dialer has a misleading name: it is called as if it started a "deal" when it actually opens a dial screen for a phone number. The chip adapter's click callbacks are also wired through setter-style methods. I'd like the naming fixed and the callback wiring made idiomatic, so that reading call-related code isn't confusing.

Today this fragment imports startDealActivity from the core_ui utils and calls it from openDeal(phone) to launch the dialer. The name reads as a typo for "dial", and anyone searching for dialer code will miss it. I'm renaming the utility to startDialActivity in core_ui. That means the import and the openDeal call site here change. Any other callers across the project probably need updating too, so I'll search for them. The view contract method openDeal and the presenter side stay as they are for now. Renaming them would widen the change past the utility itself.

For ProductInfoChipAdapter, the fragment currently wires behaviour through setOnCallClick and setOnRouteClick. I'm turning those into assignable function properties, onCallClick and onRouteClick, in the adapter and assigning lambdas here. The lambdas still forward to presenter.callPhone() and presenter.route(). The adapter still has to be created before anything that reads it, as the existing comment in onViewCreated notes. A test or manual check should confirm that tapping the call chip still opens the dialer with the right number and that the route chip still triggers routing.